The block list test only covers the happy path. It opens the block list by its route, waits for Bob and Cy, confirms unblocking the first one and checks that the server store and the list both drop to one entry. Nothing covers what happens when the server refuses the unblock. In that case the user should see the failure toast, both rows should stay in the list, and the store should still hold both blocks. Without a test for this, a regression that removes a row on a failed request would go unnoticed.

Today the single test, theBlockedUsersAreListedAndOneIsUnblocked, does everything inline. It starts TestApp with two blocked users, runs AppInitializer, and opens "//buzz/block" through SmartRouter. It then builds the started BuzzBlockListActivity and waits up to 1000 ms for two rows. Next it clicks the first row's unblock button and presses the positive button of the latest AlertDialog. Finally it waits until the store has one block and the list shows one row, and checks that user 10 remains.

A failure case needs all of those setup steps too. I don't want to duplicate them, so I'll pull everything up to and including the dialog confirmation into a private helper that takes the seed JSON and returns the RecyclerView. The blocks array becomes a shared string constant, so each test just wraps it in braces and can append extra keys. The existing test keeps its own assertions unchanged.

For the refusal, the seed data can carry a "failures" entry telling ApiServer to answer "/api/2/block/cancel" with status 500. I'm assuming the unblock request goes to that path and that the fake server honours this key; both still need checking against ApiServer and the unblock call. What should the test wait on? A failed request doesn't change the store, so polling the store proves nothing. Instead I'll wait for ShadowToast.getTextOfLatestToast() to equal "i3", which looks like the failure toast text in this build. The name is unclear, so a short comment saying it is the failure toast will help. Once the toast appears, the request has finished, and only then is it meaningful to assert that two rows are still shown and the store still has two blocks.

One edge case matters: the list must not optimistically remove the row before the response and then fail to restore it. Checking the row count only after the toast pins that down. The helper also must not swallow the await for the initial two rows, otherwise the click could hit an empty list. I'll also add the ShadowToast import.